The click listener for the main menu is hard to read. Its constructor parameters have meaningless names (n, mainActivity), onClick copies a field into a redundant local, and it uses needless Runnable casts. Clean it up so it reads clearly. Behaviour must stay exactly the same.

MainMenuClickListener stores a kind and a MainActivity. onClick calls MainActivity.applyClickEffect on the view, then posts a MainNavigationTask after 200 ms. Kind 0 navigates with argument 1, and every other kind uses 0. The constructor takes parameters named mainActivity and n, which say nothing about their role. onClick first copies this.activity into a local mainActivity, and it casts each MainNavigationTask to Runnable. Both are noise. Dropping the cast compiles only if MainNavigationTask is already a Runnable, so it can go only if it is one.

I'll rename the constructor parameters to activity and kind so they match the fields, assign them with this., and read the activity field directly in onClick. The switch, the 1/0 mapping, the click effect and the 200L delay all stay as they are. This is a pure readability change. Existing callers pass arguments by position, so they need nothing. A test could check that kind 0 posts a task carrying 1, any other kind posts one carrying 0, and both use a 200 ms delay.